The news detail screens handle failure badly. When the service refuses a request (for example "新闻不存在" for an unknown id), when the network request itself fails, or when the phone is offline and the article was never cached, the loading spinner stays up forever. A network failure on the detail screen also shows no message at all. Activity and red-packet pages that need an account open for logged-out users instead of sending them to log in first. After fullscreen video finishes on its own, the app still thinks it is in fullscreen. Each case should behave sensibly and have a test.

Today NewsDetailActivity's response handler shows the service's errorinfo when the request is refused, but then calls doNewsReplayList() anyway. It never cancels customProgressDialog. The catch block only prints the stack trace, and onFailure is empty, so a dead connection gives neither a toast nor a closed spinner. NewDetailActivity has the same problem: it calls NewsMode() even after a refusal, when newsdetail was never set. That probably throws into the catch, and the spinner stays. It also has no onFailure of its own. The offline branch of NewsDetailActivity shows "网络连接失败" when nothing is cached but leaves the dialog open.

I plan to cancel the dialog on each failure path and nowhere else. I could put one cancel in a finally block, but the success path hands off to doNewsReplayList() or NewsMode(), which probably dismiss the spinner once rendering is done. Cancelling in finally would close it too early. So the follow-on calls move inside the success branch. The refusal branch and the catch each cancel. The new onFailure overrides cancel and show "网络连接失败". NewDetailActivity needs the Header import for that override.

For signed pages, the check belongs where newstype is already known. That is just before the existing type "4" branch. If the type is "9" or "10" and UserInfoDBHelper reports no stored user, I set MainActivity.Go to "活动" or "红包", put the id in PublishHelper.newsid, start LoginActivity and finish. Returning the user to the article after sign-in probably relies on how the login flow already reads Go and newsid. That still needs a look, so the test covers the whole round trip through signIn.

The fullscreen flag is small. VideoFullActivity's completion listener resets isstart but leaves Isquanping true. Its comment even says so. Completion should clear Isquanping too, and the comment should match.

In the test class, the offline-uncached test should also check that the latest dialog is not showing. The fullscreen-completion test should check Isquanping as well as isstart.

A new test covers both detail screens. It opens each with id "999", waits for the "新闻不存在" toast, and checks customProgressDialog is closed. NewsDetailActivity gets an extra idle after the toast, so a late callback cannot reopen anything. For a true transport failure, I swap HttpHelper.client for an AsyncHttpClient on port 1, where nothing answers. I set zero retries and a 100 ms timeout so it fails fast, and restore the original client in a finally block so later tests are unaffected. Then both screens should show "网络连接失败" with the spinner closed. I use different ids there, 101 and 115. That avoids depending on whatever the offline path finds in the cache.

The last test opens article 106 while logged out. It waits for the activity to finish, expects LoginActivity next with Go set to "活动", and after signing in expects NewsDetailActivity for 106 to open.